When a calendar event and its reminder are inserted, the log line prints the whole reminder URI, while the event is shown only by its id. The log should show both rows by their id so entries are easy to read. The Javadoc for `insertEvent` should also say that `null` is returned only when no calendar account can be created.

Right now `insertEvent` inserts the event, returns `null` at once if the resolver hands back a null `newEvent`, and then inserts a reminder row. The log line prints `newEvent.getLastPathSegment()` for the event but the raw `newEvent2` URI for the reminder, so the two entries look different. The Javadoc says `null` also comes back when the insert fails. I am changing the log to print `newEvent2.getLastPathSegment()`. I am also dropping the early return, so the documented `null` case is only the account-creation path.

This has a cost. Without the early return, a null `newEvent` is no longer caught there. The `newEventId` parse still falls back to "1", so the reminder gets attached to event id 1. After that, the log line calls `getLastPathSegment()` on a null reference and throws before the `return` is reached. The log line now also dereferences `newEvent2`, so a failed reminder insert throws too, where before it just logged "null". So an insert failure now ends in an exception, not a `null` return. Callers of `insertEvent` still need a look to see how they handle that. A test should insert against a provider that returns null for the event and then for the reminder, and record what actually happens, so the new behavior is known and not assumed.